The mind-map sync code reads fields out of a remote row's payload with its own two-argument helper calls. The rest of the sync code already uses receiver-style `str`/`long` accessors on the payload. Having two ways to read the same payload invites drift: a change to how missing keys or numeric values are treated could reach one path and not the other. I want the insert and update paths for mind maps, mind-map nodes and node-note links to read payload fields the same way the other sync entities do. Stored values and defaults must stay exactly as they are now.

Today, `MindMapSyncOps` handles three entity kinds, `MindMap`, `MindMapNode` and `MindMapNodeNote`, in both its insert and update branches. Each branch takes `val p = row.payload` and reads every column with calls like `str(p, "title")` or `long(p, "order_index")`. Non-null columns get a fallback through the elvis operator: `""` for text and ids, `0L` for `order_index`, and on insert `row.updatedAt` for `created_at`. Nullable columns such as `color`, `parent_id`, `skill_id`, `source_kind` and `source_id` take whatever the lookup returns, null included. Both paths write `updated_at` from `row.updatedAt`, and the update calls pass no `created_at` at all.

`SyncEntityOps` reads its payloads with receiver-style calls, `p.str("name")` and `p.long("value")`. So the sync layer has two spellings for one job, and probably two separate implementations behind them. If those implementations differ at all, for example in how a long stored as a double or a string is coerced, or in how an explicit JSON null is treated, mind-map rows would reach the local database with different values than other entities given the same payload. That inconsistency is the thing to remove.

I'll switch every read in this object to the `p.str(...)` / `p.long(...)` form and leave each key and each fallback exactly as it is. I could instead keep the local two-argument helpers and have them delegate to the extensions. That would still leave two call shapes for readers to reconcile, and it buys nothing. The extensions already exist and are what the larger file uses, so using them directly is the smaller and clearer move. A wider refactor, such as folding mind-map handling into `SyncEntityOps`, is out of scope. I'm keeping the edit to this mechanical substitution so any change in behavior can only come from the accessor semantics.

Whether this is really behavior-neutral depends on the extensions treating a missing key, a null and a numeric type the same way the old helpers did. I still need to compare the two implementations before trusting that. If the old helpers were more lenient, say parsing a numeric string for `order_index`, switching could turn an existing value into `0L`. The `created_at` fallback to `row.updatedAt` and the `""` defaults for `map_id`, `node_id` and `note_id` must survive unchanged.

Other things to check. The extensions may live in another file or package, in which case this file needs an import. If the old two-argument helpers were private to this object, they become unused and should go, so nobody reaches for them again. `SyncEntityOps` is also gaining an `applyRemote` that dispatches per entity, so I should see whether it routes mind-map kinds here or handles them itself. If it does the latter, the reads there should use the same accessors.

Tests should pin down the following. For each of the three entity kinds, a full payload inserts and updates every column with the payload's values. A payload missing the non-null keys produces `""`, `0L`, and `created_at == row.updatedAt` on insert. A payload missing a nullable key writes null. An update never touches `created_at` and always writes `updated_at` from the remote row. A case with `order_index` encoded the way the server actually sends it would catch any coercion difference between the old helpers and the extensions.